Our repositories and view models build Room queries through an unreadably named helper, `androidx.room.a0_2.a(count, sql)`, which takes the argument count first. Every call site should use Room's public `RoomSQLiteQuery.acquire` instead, so the query code is readable and easier to maintain.

In UserRepository2 the bookmark lookup builds its query with `androidx.room.a0_2.a(3, "select * from bookmark where chapterId=? and bookId=? and userId=?")`. It then binds chapterId, bookId and userId at positions 1 to 3 through `e0`. The helper's name says nothing about what it does, and it takes the count before the SQL, which is the reverse of the public Room API. I am switching to `RoomSQLiteQuery.acquire(sql, argCount)` and adding its import. The SQL text and the count of 3 must not change. The same swap goes into the bookshelf repository, the library view model and the reader view model, and any other call sites still need a look.

The easy mistake is carrying the old argument order across and passing the count first. That would not compile, or would give a wrong count. I am leaving the `e0` bind calls and the rest of the query path alone for now, because their names are unclear too and renaming them is separate work. A test should run the bookmark query with known chapterId, bookId and userId values and check that only rows matching all three come back, so we know the binding still lines up with the placeholders.